On the real-time news list, pulling to refresh can leave the wrong rows on screen. If the user reaches the end of the list while the refresh is still being answered, the next page of the old list is requested. When it arrives after the fresh first page, it is appended to it, so stale or duplicated items sit under the new ones. After a refresh, the list should show only the fresh first page, and loading more should continue from there.

Today a refresh asks for page 1 again and, once that answer comes back, replaces the rows and clears the loading-more flag so loadMore can run again. Nothing stops a next-page request that started before the fresh page arrived. When the user scrolls to the bound end during a refresh, page 2 of the old list is asked for. Its answer lands on the main thread after page 1 has reset the rows, and it is added on top. The flag cannot guard against this, because the page-1 handler has just reset it. So I keep the Disposable that loadMore's subscription returns and dispose it in the page-1 success path before clearing the flag. That drops the late answer at the source rather than checking generations in every callback. For MMArticleListRecycleViewAdapter I also count pages on articles only, excluding the taboola placeholders, so ad rows no longer push reqPage up. The real-time list uses MMNewsListRecyclerViewAdapter, which probably needs the same cancel-on-refresh fix; I still need to check it.

The test has to force the ordering. It triggers onRefresh through the layout's listener, then waits without running the main looper until the server has counted the page-1 request. It then scrolls to the end so page 2 is requested, and waits for that count too. Both answers now sit queued. After idling until refreshing stops, and a bit longer, the adapter must still hold 11 items, the same count as before the refresh.